The station list click listener no longer builds now that StationRecord lives in the model package. The station selection screen has also renamed its adapter field and its selection entry point. Tapping a station should again start the station-detail query for the tapped entry.

Today StationItemClickListener imports StationRecord from the bean package and reads the tapped item through stationSelectView.adapter.getItems(). It casts that item and passes it to selectStation. The other view classes are already moving to the model package, and TrainStationSelectView now exposes its list adapter as stationAdapter, so this listener is probably the last reference still pointing at the old names. I have to update the import, the field access and the method call together, or the class won't compile.

I'm keeping getItems() on stationAdapter here. StationPickListener switches to getStations(), but that listener reads from StationView, a different screen, so I still need to confirm that the adapter here still offers getItems(). The position lookup and the cast stay as they are. A test should check that tapping row N passes the Nth visible StationRecord to startQuery. It should also cover a filtered list, since the adapter's items can differ from allStations.